The forum page's JavaScript bridge acts on messages without regard to which site is showing. A page from another host loaded in the forum WebView can still receive the user's login info and can ask the app to open pages from that host, including as the replacement when the forum page closes. Login info and page opening should serve only the forum's own host. Separately, if the user denies storage access after a page opens the file picker, the page should get an empty answer instead of waiting forever.

The bridge's postMessage handles "getLoginInfo", "openPage" and "closePage" with a "newUrl". From how the tests are framed, it probably never compares the URL it is about to open, or the page now loaded, with the forum's own address in `url`. I want one small private check: take the host of `url` and the host of the candidate URL and compare them for equality. If either URL is null, or either host is missing, it returns false. That makes it an exact host match, with no subdomain allowance. The check is cheaper and easier to reason about than an allow-list, and the forum's own address is the only trusted origin here anyway. For "getLoginInfo" on a foreign page, I keep the existing empty-string callback so the script still gets an answer. For "closePage" with a foreign "newUrl", the activity still finishes; it just opens nothing in its place.

While in this class I also make each posted Runnable return early when `webView` is null, since bridge callbacks can arrive after the view is torn down. I make `h5ViewIdList` a synchronized list because the JavaScript thread and the UI thread both reach it. Where the storage-permission result is handled, a denial probably leaves the file-chooser callback unanswered today. That path needs to hand it null so the WebView can open a chooser again. I still need to look at exactly where that result is processed.

The tests should pin down four things. An "openPage" to another host starts no activity. After loading another host's page, "getLoginInfo" calls back with an empty string. A foreign "newUrl" on "closePage" starts nothing but the activity still finishes. Denying both storage permissions answers the chooser callback exactly once, with null.